The activities expose their interstitial ad and related members under opaque one-letter names such as `x`, `E`, `s` and `n()`. Tests and callers that reach these members are hard to read and maintain. They should be renamed to descriptive names so their purpose is obvious without tracing the code.

`StepsActivity` holds its ad object in a public field `E` of type `i_2`. In `onCreate` it builds `E`, attaches a `StepsStartTask` to it, and reads the tip index with the key constant `s`. A method `n()` shows the ad when `E.a()` is true. `list_tips` exposes its ad as `x`. The tests in `AppTest` pass `list.x` and `steps.E` into `clickShowsAd`, and from those names you cannot tell what is being checked. I am renaming the field to `interstitial`, the constant to `EXTRA_TIP` and `n()` to `showInterstitial()`. The behaviour does not change: the "tip" string value and the calls on `i_2` stay as they are.

This is a rename only. Anything that refers to the old names has to move with it. The list activity's field probably needs renaming too. The click listener that probably calls `n()`, and any place that builds intents with `s`, still need a look. The existing tests should keep passing unchanged apart from the field references.